The flashlight only works on phones that have the Android 6 torch API. On older phones the icon, shortcuts and notification do nothing useful. The light should also work there. It should stay lit while the screen sleeps, and turning it off should free the camera. On systems older still, which lack the modern foreground-service calls, the service should still run in the foreground and show its notification. Two more things are needed. When the system restarts the service without an intent, it should repeat the last command and not misbehave. When a phone has several cameras, only the intended one should light.

Today the torch service drives the light through the camera manager's torch mode, which only exists from Android 6. The tests build a Phone with a camera, launch "icon" or other routes, and check torch state, the foreground notification, and whether the service stopped itself. Nothing covers what happens below SDK 23. Nothing covers a restart with a null intent. Nothing covers a phone reporting more than one camera id.

For pre-6 devices the only route is the old android.hardware.Camera. I open it, set the flash mode to "torch" in its parameters, and start a preview, since many drivers only light the flash while previewing. To switch off I set the flash mode to "off", stop the preview, and release the camera so other apps can use it. The old API gives no system-level torch, so when the screen turns off the CPU may sleep and the light can drop. I hold a PARTIAL_WAKE_LOCK for as long as the light is on and release it with the camera. I keep this behind the flashlight object the service already holds, in a field named flashlight. That way the service logic, with its notification and stop-self, stays the same on both paths. Only the light source differs by SDK_INT. I prefer this to a separate service for old devices because that would duplicate the notification and toggle handling.

Foreground status has the same problem one level down. Very old Android versions lack startForeground and stopForeground and offer only setForeground. I want a base class for the service that looks these methods up by reflection once. Its start call uses startForeground when present. Otherwise it calls setForeground(true) and posts the notification itself through NotificationManager under the given id. Its stop call reverses this: setForeground(false) and cancel that id. Keeping the looked-up methods in fields keeps the fallback testable. A test can null out the start and stop methods and point the set method at a recording method on a small subclass.

A start with a null intent happens when the system recreates a sticky service. The current code probably reads the intent's action unconditionally. I'll remember the last command and replay it when the intent is null. After launching "2" and then a null-intent start, the torch should be off and the service should have stopped itself, the same as that command leaves it.

On multi-camera phones, lighting every camera id, or the wrong one, is a mistake. The icon path should only touch the camera it chose. A second camera added with default characteristics, and so probably with no flash, must keep its torch mode false after launching. Phone.withCamera probably sets up the first id; I still need to check how the service picks its id.

For tests, I'll pin down several things. With SDK_INT forced to 22, launching the icon must give flash mode "torch", a running preview, a held wake lock whose flags are PARTIAL_WAKE_LOCK, and a notification. A second launch must give "off", no preview, a released camera, a released lock, no notification and a null service. SDK_INT must be restored in a finally block so other tests are not affected. Separate tests cover the null-intent replay and the setForeground fallback with posting and cancelling id 101, and the icon test covers the second camera staying dark.